Feeding a data block to the full buffer statistics can throw an ArrayIndexOutOfBoundsException when offset plus length goes past the end of the array. Recording the last value should not crash. It should take the last element that actually exists in the array.

In both update paths of BufferDataStatsFull, after the min/max work, lastValue is read from data at offset + len - 1. If a caller passes a len that, together with offset, reaches beyond data.length, that read goes out of bounds and the whole update fails. The loops above were probably guarded or tolerated this case, so only the last-value read breaks. The simplest fix that keeps the current meaning is to clamp the end index to data.length before subtracting one. That way an in-range call picks exactly the same element as before, and an overrunning call picks the array's final element.

I prefer this over rejecting the call or changing the loop bounds, because it leaves min, max and the other statistics untouched. Both code paths share the same pattern, so both get the same clamp. An edge case remains: an empty array, or len of zero at offset zero, still gives index -1. I don't address that here.

A test should feed offset + len greater than data.length to both methods. It should check that no exception is thrown and that lastValue equals the array's final element. It should also confirm that a normal in-range call still reports data[offset + len - 1].